The custom renderers for subscript and table cells still depend on our own wrapper rendering layer, whose types and members have unclear names like `k_2`, `a_5` and `y()`. That keeps them from plugging straight into flexmark's renderer registration. It also makes the tree-walking logic hard to read and maintain. I want these renderers to work directly against flexmark's standard rendering API and node classes, with unchanged output. Subscript must still render as `~text~`. Table cells must still end with `||` under a head and `|` under a body.

Right now `SuperscriptRenderer` implements `NodeHandler.Callback` and takes a `HandlerProvider` plus an int `kind`. For kind 0 it casts the node to `SubscriptNode` and checks that the extension is a `SingleDashExtension`. It then pulls the `k_2` writer out of `HtmlBuilder.out` and calls `c("~")` before and after rendering the children. Any other kind casts to `TableCellNode` and the extension to `TableTextRenderer`, then renders the children. After that it looks at the cell's parent through `a_5` and the grandparent through `y()`. It writes `||` if the grandparent is a `TableHeadNode`, or `|` if it is a `TableBodyNode`. The logic is fine. The problem is that it is expressed through a wrapper layer with unclear names that does not fit flexmark's `NodeRenderingHandler` registration.

I'll switch the class to implement `NodeRenderingHandler.CustomNodeRenderer`. The stored extension becomes a `NodeRenderer`, and `render` will take a `NodeRendererContext` and an `HtmlWriter`. The node types move to flexmark's `Subscript`, `TableCell`, `TableHead` and `TableBody`. Parent access becomes `getParent()`. Output goes through `str.raw(...)` instead of going through a cached `k_2` local. There is no reason to keep that local, since `HtmlWriter` writes literal text itself. I am deliberately not restructuring the kind switch or merging these small classes. The sibling renderers (`DelimiterRenderer`, `TableRenderer`, `SubscriptRenderer`) follow the same kind-dispatch shape, and a pure API migration keeps the risk low. The naming oddity, a class called `SuperscriptRenderer` that writes subscript, also stays for now.

The edge cases must behave exactly as before. A cell with a null parent gets no separator. A cell whose grandparent is neither a head nor a body also gets none. The second `getParent()` call in the else branch is redundant but harmless, so I'll keep the structure. The `getClass()` calls on the cast extension act only as type assertions. A mismatched kind, node or extension should still throw `ClassCastException`. The extension passed for kind 0 now has to be a `SingleDashExtension` that is a `NodeRenderer`, and for the table kind a `TableJiraRenderer`. I still need to check that `SingleDashExtension` fits the `NodeRenderer` type.

The same migration has to land in the other renderers of this family in the same step. `DelimiterRenderer` handles strikethrough and table rows. `TableRenderer` handles subscript, the thead and attribute nodes. `SubscriptRenderer` handles subscript and the report sections. Any code that constructs these renderers and registers them with a handler also has to be updated, because the constructor parameter type changes. That call-site code probably lives in the extension classes and still needs a look.

Tests should pin down the output:
- subscript renders as `~text~`;
- a two-cell head row renders as `||a||b||`, with the row supplying the leading separator and each cell its trailing one;
- a body row renders as `|a|b|`;
- a cell outside a head or body gets no trailing separator;
- constructing a renderer with the wrong extension for its kind fails with `ClassCastException` on render.